The device detail screen can crash or get stuck when the network misbehaves. If a request fails with a throwable that has no message, the failure handlers crash the activity instead of just logging. When the activate/deactivate request returns no body, the screen crashes. When it fails outright or returns a non-200 code, the progress indicator keeps spinning and the toggle stays disabled with no feedback. The internal storage line also shows the wrong figure. The screen should survive these cases, recover the toggle, tell the user something went wrong, and show the correct storage value.

Almost every Retrofit callback in this activity logs failures by passing `t.getLocalizedMessage()` straight to `Log.d`. One of them wraps it in `Objects.requireNonNull`, and another passes it to `Toast.makeText`. A `Throwable` is free to have a null message, and many network exceptions do. `Objects.requireNonNull` throws immediately on null. As far as I know, `Log.d` also rejects a null message. So a failure that should only produce a debug line instead throws inside `onFailure` and probably takes down the activity. The error path ends up worse than the error itself.

The smallest fix that keeps the logs useful is to wrap each message in `String.valueOf(...)`. A null becomes the literal text "null", and a real message passes through unchanged. I prefer this to adding null checks around every call or building a fallback message. It is one uniform expression, it keeps the existing tags "DEVICE" and "ERROR", and it still records that a failure happened when there is no message. With `requireNonNull` gone, the `java.util.Objects` import has no users and should go too. I apply the same wrapping in the toast handler so every failure path behaves the same, even though the toast would probably not crash on null.

The state-change callback has a separate and more visible problem. `onResponse` dereferences `response.body().getCode()` with no check, and Retrofit returns a null body for non-2xx responses and for some empty replies. The current code also only handles the 200 branch. Any other code leaves `stateProgress` visible and `state` disabled. `onFailure` is empty, so a dropped connection has the same effect. I guard the body for null. I add an else branch that hides the progress bar, re-enables the button and shows the existing `snakeBar("Something Wrong")`. I make `onFailure` restore the same two views and show a short "Something Wrong" toast. The important outcome is the same on every path: the user can try again.

In the additional-info callback, the internal storage label currently formats `romSize`. The value `a` computed just above it is what the following arithmetic works from, so I switch the label to `a`. I still need to check how `a` is derived from the response and whether it carries the right unit for "GB". `romSize` may be left unused afterwards, and that is worth a look. I also need to check the other `response.body()` dereferences in the file, which probably have the same unguarded pattern. Any other screens that share these callbacks are worth a look as well.

Edge cases: a throwable with a null message must only log "null". A response with code 200 but a null body must go to the else branch rather than crash. A successful body with a non-200 `getCode()` must also restore the toggle. The comparison remains `== 200`, so other 2xx codes count as failures, which matches current behaviour. `sta` is still compared with "ACTIVE" only in the success branch, so the icon and text only flip when the server confirms.

For tests, the main cases to pin down involve a mocked `Call<Status>`. Delivering `onFailure` with a `Throwable` whose message is null must not throw. After a failure, `stateProgress` must be gone and `state` enabled. A `Response` with a null body must take the error branch and leave the toggle usable. For the info call, a check should confirm that the storage text reflects the value derived for `a`.